Opening the light control screen freezes the app for several seconds before anything can be touched. The light toggle also misbehaves: it does not follow when another client switches the light, and the background checks that drive it keep running after the user leaves the screen. On the satellite screen, the volume label shows an old value, because the page's answer arrives after the button press and is never displayed. The screen should open right away. The toggle should show the state the page reports, both at start and later. Nothing should keep running once the screen closes. The volume label should show each answer.

At present `UiSeleccionada` sets up the light screen in `onCreate`. It starts a `Timer` that calls `javascript:init(...)` after 2000 ms. It then sleeps the UI thread twice for 2000 ms each so that `estad` has a value before it sets `BtnBotonLuz`. Blocking the main thread like that is what freezes the screen. After that, a second `Timer` runs every 100 ms, starting after 6000 ms. It reads `estad`, compares it with the toggle and calls `mWebView.loadUrl("javascript:cambiarPorOtroCliente(...)")` directly from the timer thread. It never changes the toggle, so the toggle never follows another client. The timer is a local variable and nothing cancels it, so its thread outlives the activity.

My plan is to move the delayed work onto `mHandler`. The `init` call is posted with a 2000 ms delay, and the first state check is posted with a 4000 ms delay, so `onCreate` returns immediately. I am keeping the periodic `Timer` because it is the simplest way to keep the fixed-rate check. Its body now posts to `mHandler`, so the web view and the toggle are only touched on the main thread, and the toggle is set to match after the page is told. The timer becomes a field, and `onDestroy` cancels it and clears pending handler callbacks. The cancel is guarded with a null check because other screens never create the timer. `estad` and `devuel` are written from the JavaScript bridge thread and read on others, so they become `volatile`. For the volume, `obtener` posts a runnable that copies `devuel` into the label, because the answer arrives after the press.

The light test has to change shape to pin this down. It can no longer just start the activity and read the init URL. I want an `ActivityController` so the test can destroy the screen, and I want to drive the main looper myself with `idleFor`. After two seconds of looper time the last URL should be the init call. I then report state "1" through `obtenerEstado` and advance two more seconds, and the toggle should be checked. That proves the initial check now runs without the UI thread sleeping. Because the toggle now starts checked, the click sequence flips: the first press should load `cambiar('1')` and show Apagado, and the second should load `cambiar('0')` and show Encendido.

The periodic check is the awkward part. It runs on a real `java.util.Timer` thread, so looper time alone does not fire it. After reporting "0", the test loops up to 100 times, sleeping 100 ms and idling the main looper, until the toggle clears. It then asserts that the toggle is unchecked and that the last URL is `cambiarPorOtroCliente('0')`. A bounded poll keeps a regression from hanging the suite.

For cleanup, the test records the set of live threads before building the activity. After `pause().stop().destroy()`, it looks for new threads whose names start with "Timer" and joins each for up to 2000 ms. Each one must be dead by then. That checks that leaving the screen really stops its timers, rather than relying on them being daemon threads.

On the satellite screen, the volume test currently sets the answer before pressing, which hides the bug. I am reordering it to match what really happens: press the button and expect `obtenerVolume()`, then deliver the value through `obtener`, idle the main looper, and expect the label to read it. This is done once for "35" on increment and once for "30" on decrement.